When full MRZ validation is on, a French driving licence whose zone has a wrong check digit over the code, country and number is still accepted, because only the check digit over the whole zone is checked. A French licence's zone carries both digits, and a misread number should make the scan reject that frame and keep reading until a frame passes both checks. The rule for other licences and document types should not change, and a screen test should show that the accepted frame has the first digit correct.

Today `passesChecks` in `VizScanFragment` returns true straight away when the validation is `NO_VALIDATION`. Otherwise it dispatches on the concrete MRZ data type. For an `EDLData` it checks only `isCompositeCheckDigitCorrect()`. The French licence data (`EDLFraData`) probably falls into that `EDLData` branch, so its extra check digit over the code, country and number is ignored. A misread number whose whole-zone digit still happens to match goes through. The KDoc above `passesChecks` explains which digits each type has, and it needs to say that the French licence zone also has this first digit.

I'll add an `EDLFraData` branch that requires both `isCompositeCheckDigitCorrect()` and `isCompositeCheckDigit1Correct()`. It has to come before the `EDLData` branch, because `when` takes the first matching `is` and the French type is probably a subtype. I don't want to change the generic `EDLData` branch by casting inside it, because a type-specific branch matches how TD1/TD2/TD3 and `CNISData` are already handled. What happens under modes between `NO_VALIDATION` and full validation depends on code I still need to read. The KDoc speaks of full validation needing the zone-wide digit, and I should check that the new condition only applies where that one does.

In `VizScreensTest` I'll add a French licence constant, `FRA_EDL`, and feed it as two frames. The first frame has the last 16 characters replaced so the number's check digit is wrong, but the final whole-zone digit, computed over the altered zone, is right. The second frame is the good zone. The test runs `VIZOnlyOnePageFlow` with only `EU_DRIVING_LICENCE_FRONT` allowed, taps "Driving licence" and waits for the confirmation screen. It then asserts that the result's `EDLFraData` has `isCompositeCheckDigit1Correct()` true. That proves the first frame was skipped and not accepted on its whole-zone digit alone.